The sound helpers in GameCanvas have misleading names. playSound only loads a track, setSoundLooping actually starts playback, and savedVersion really holds the language index. Callers like MenuScene read as if they do something else. Rename these so their names match what they do, with no change in behaviour.

In GameCanvas, playSound(id) only calls Sound.load and stores the handle in soundId. setSoundLooping(loop) is what calls Sound.play. stopCurrentSound calls Sound.stop, and stopSound calls Sound.close. So MenuScene.playMusic reads as "play, then set looping", and dispose reads as "stop twice", when what really happens is load-then-play and stop-then-close. savedVersion is also wrong as a name: it is written first in the save record and passed to loadLevel, which fills helpLines from the text resources for a language (-1 reads as English). So it is a language index. I'll rename the helpers to loadMusic, playMusic, stopMusic and closeMusic, and rename soundId to musicId and savedVersion to language. I'm renaming rather than merging load and play into one call because GameScene's pause menu restarts the track with play alone, without reloading it.

Every caller has to move together: MenuScene, GameScene's destroy, level start and pause handling, GameCanvas's own transition code, and the save/load fields. The related renames also go in: loadLevel becomes loadTexts, helpLines becomes promptLines, and startMusic becomes initSound. The save format is untouched, since the same int goes in the same slot. The existing resource test is simply renamed. It should still pin down that language -1 yields "Press 5" and that playMusic only starts the player while sound is enabled.